Adding a record to the quality buffer reports success whenever saving works, even if the record was silently thrown away. That happens when it is incomplete or larger than 32768 bytes. Callers then believe data is held when it is not. The result should be true only when the record is actually in the buffer and the buffer was saved.

Right now `add` calls `insert` and returns whatever `persist()` returns. `insert` quietly returns in three cases: the record, id or json is null; `utf8(json)` exceeds 32768, which also covers an encoding failure because that yields `Integer.MAX_VALUE`; or a record with the same id already exists. So a dropped record still produces true as long as the store saves. I'll have `insert` report whether the record is held and combine that with the save result. Saving still runs first, so the buffer's state is written either way. A duplicate id counts as held, since that id is already buffered.

After trimming, the new record is always the last one. It can't exceed the 256 KiB limit on its own, so it survives, and `insert` can return true without re-checking. Callers that use the return value probably need a look, since some now get false. Tests should cover a null json, an oversized json, a duplicate id when saving succeeds, and a kept record whose save fails, which must still be false.